The API docs for the red notification detail request misdescribe two fields. `isRe` is documented as "true/false", but callers are meant to send "1" (revoked) or "0" (applied). `afterOrBefore` capitalises "Before" inconsistently. Both descriptions and comments should state the values actually expected.

Today `RedNotificationDetailReq` documents `isRe` as a text field compared against "true" or "false", and its `@ApiModelProperty` says "true/false". The field holds "1" for revoked and "0" for applied, so anyone following the generated docs sends values that probably never match. `afterOrBefore` lists "after/Before". Mixed casing like that invites callers to send "Before", and a case-sensitive comparison elsewhere would then probably miss it. I'm fixing the documentation only. Both fields stay `String`, and I'm not touching parsing.

The field comment on `isRe` and the annotation text both need to say 1 means revoked and 0 means applied. The `afterOrBefore` annotation should use lowercase "before" throughout. I still need to check the code that consumes `isRe` and `afterOrBefore` to confirm it really compares against "1"/"0" and lowercase "before", and to see whether any client sends "true"/"false". The change has no runtime behaviour, so no test is needed. A quick check of the generated API docs text is enough.